The preferences helper has two sets of methods for each type: the synchronized ones with a "2" suffix and plain wrappers under the clean names. Callers use both sets at random. I want one synchronized method per type under the plain name, so every caller takes the same path.

Right now PrefsUtils has getLong2, putLong2 and their String and Boolean counterparts. These are synchronized and go through getPrefs, and putLong2 commits. The plain getLong and putLong wrappers only forward to them. CYQuestionFragment saves its position with putLong2 as soon as a question is chosen and reads it back with getLong2, defaulting to 1. The suffixed names carry no meaning. I'll move the synchronized bodies onto the plain names and delete the wrappers, since forwarding adds nothing. The other option is to keep both sets and only redirect callers, but that would leave the "2" variants in place for someone to pick again. Behaviour stays the same: the same lock, the same commit, the same default of 1 for the position.

Once the "2" names are gone, every call site has to switch, or the build breaks. Here that means CYQuestionFragment's put and get. The same goes for ChoiceQuestionFragment, HomeFragment, LoginHelper, UiUtils, MainActivity, SplashActivity, and probably other files that I still need to check. A test should pin down two things: a saved position survives a restart, and an empty store returns 1.